When the handler for getting the primary PDP context is called more than once on the same instance, replies from earlier calls stay in its response list and come back again. Each call should return only the replies from that request, so callers get accurate results.

Right now m_utResponseList is a field initialised once to a new Vector when the handler is constructed. processRequest sends the CGDCONT test and read commands and collects replies into that list. Because nothing clears the list between calls, any later call on the same instance returns the old replies plus the new ones. The field's comment even records this as the current behaviour.

The simplest fix is to assign a fresh Vector at the top of processRequest. I prefer that to calling clear(), because a caller may still hold the list from an earlier UTResponse, and clearing it in place would empty their data. I also update the field comment so it describes the new behaviour. Other fields like m_bResponseArrived and m_strReceivedData may also carry state between calls, and that is probably worth a look. A test should call processRequest twice on one instance and check that the second result holds only replies from the second request.